The category home screens (finance, health, geometry, algebra, unit converters) do not agree on how screen transitions are applied. Some call one helper with `afterOpen` and `afterBack`. The unit converter home calls a different helper with `forward`. Their imports also point at packages where the navigator, helper and theme-detector classes no longer live consistently. The app should use a single transition helper with clear enter and exit naming on every home screen. Opening a calculator and going back should animate the same way everywhere. Each screen should resolve its navigator, helper, theme detector and theme settings from one agreed set of packages.

Right now FinanceHome_Activity imports `ConverterNavigator` from `navigation`, `ActivityHelper` from `helper` and `ThemeDetector` from `res`. After each `startActivity` it calls `ActivityHelper.afterOpen(activity)`. In `onBackPressed` it calls `ActivityHelper.afterBack(activity)` after `super.onBackPressed()`. The health, geometry and algebra home screens follow the same pattern. The unit converter home does not: it imports `TransitionHelper` and calls `TransitionHelper.forward`, and it pulls its resource and settings classes from packages named `x1` and `y1`. So the same action has two spellings, and the package layout is split between two schemes.

The fix is to settle on one helper, `ActivityHelper` in `p2`, and give its two operations names that say what they do: `applyEnterTransition` and `applyExitTransition`. I prefer renaming over keeping `afterOpen`/`afterBack` and teaching the unit home those names, because "after back" reads like a lifecycle hook rather than an animation. The `p2` and `k2` package names are unclear to me, but they are where `ActivityHelper` and `ConverterNavigator` sit. `ThemeDetector` moves to `core`, while `ColorRes`, `DrawableRes` and `ThemeSettings` stay in `res` and `settings`. Every importer has to follow, including the other screens not listed here. Anything still calling `afterOpen`, `afterBack` or `TransitionHelper.forward` will fail to build, so I need a project-wide search for those names. A comment in UnitHome_Activity still mentions `TransitionHelper.forward` and needs a look.

I keep call order intact. The transition is always applied right after `startActivity` or after `super.onBackPressed()`, with the same `activity` reference. `goBack` calls `onBackPressed()`, which already applies the exit transition, and then applies the enter transition. That looks questionable and deserves its own look, but this rename is not the place to change behaviour.

A test should pin down the behaviour, not the names. Tapping each card starts the expected activity and then applies the enter animation. Pressing back finishes the screen and applies the exit animation. A clean compile across all activities confirms that no code still calls the old names.